When every question of an exercise is answered correctly, the course result report still shows the right-count line (the ", 答对N道" text next to "共N道题"). That line is meant to appear only when some answers are wrong, so a perfect result looks like a partial one. The report should hide the right-count line when the right count equals the question count, and keep showing it when some answers are wrong.

Both result adapters decide whether to show the right-count line by comparing `rightCount` against `count ?: 0`. In CourseResultDetailAdapter this sets `isCorrect`, and in CourseResultAdapter it sets `notAllRight`. The server sends `question_count` as a string, such as "3", and `finished_question_count` as a number. So `count` is probably a String while `rightCount` is an Int. The elvis expression then has a mixed type, and the equality compiles but never holds for a non-null count. As a result every non-type-5 item with a count counts as not all right, and the line always shows for it. The smallest fix is to parse `count` with `toIntOrNull()` before comparing, in both adapters. I prefer that to changing the model field's type, which could affect other code that reads it as text. A missing or non-numeric count still reads as 0, which keeps the existing comments about null counts true. Type 5 keeps its own exemption.

The test should go through the real screen. I start CourseResultActivity with a "modules" extra holding a single Content parsed from JSON in the server's shape: type 6, `question_count` "3", `finished_question_count` 3. The test asserts that the "|共3道题|" text is present, which shows the item rendered. It then asserts that `tv_topic_right_count` is not shown. I still need to check which of the two adapters this activity uses, but fixing both covers either one.